Activities and helpers in the rider app read the current city ID through an accessor named `getCityId2()`. It is used when building many backend requests: choosing, updating and deleting personas, adding credit cards, web verification, tickets, purchases, ride cancellation, feature toggles and plus-one types. The trailing "2" says nothing about what the method returns and is confusing next to the other accessors used at the same call sites. All callers should use a single, clearly named city ID accessor. No request should change in behaviour.

Every request constructor in this activity gets its city from `getCityId2()`. This covers `ChoosePersonaRequest` when a profile is picked, `AddEditCreditCardRequest` inside the adapter callback through `activity.getCityId2()`, and `WebVerificationRequest` in the web payment processor path. The other call sites follow the same pattern: persona add, update and delete, tickets, purchase, cancel ride, feature toggles, plus-one fetching and clearing, and profile updates. I want every one of them to call `getCityId()` instead. That is a rename at the call sites, not a change in which value gets sent.

Leaving the odd name in place and documenting it would keep the confusion at every new call site. Adding `getCityId()` as a thin alias would leave two names for one thing. So I move every caller over. Some callers are outside this file: `ProfileUtils`, `WavUtils` and `PlusOneManager` call the method on an activity reference. I still need to check the base activity class to confirm that `getCityId()` exists there, or is being introduced, with the same return type and semantics, and that nothing else (subclasses, Kotlin callers, tests) still refers to `getCityId2()`. If `getCityId2()` has overrides, those need the same treatment.

Argument order and the callbacks stay exactly the same. That includes the comment's guarantee that every path ends in `onPersonaChosen` or `onPersonaChooseError`, so the progress overlay is still hidden. The tests I'd want should confirm that the city ID these requests carry equals the activity's current city. They should also confirm that a null or unset city behaves as it did before, since I haven't checked whether `getCityId()` handles that case the same way.